The brochure-suggestion reducers accept and return an untyped `Any`, so state mistakes only show up at runtime as casts. The shared brochure cell also uses different field names in each screen. Reducers should be typed against their view state, and the cell should use one consistent set of field names everywhere.

Right now `BrochureSuggestionsFavouriteLoadingReducer.reduce` takes `Any` and returns `Any`. It casts the input to `BelbelioBrochureSuggestionsViewState`, then rebuilds the state. Each `BrochureCell` whose brochure identifier matches gets `showLoading` copied to `isLoading`, and every other cell stays as it is. `BringMviReducer` becomes generic over its state type, as the `BringMviReducer<BelbelioFavouritesViewState>` usages elsewhere show. So I narrow the signature to take and return `BelbelioBrochureSuggestionsViewState`, matching the other suggestion reducers. The `BelbelioBrochureSuggestionsReducer` interface probably has to bind that type parameter, and I still need to check it. The explicit cast becomes redundant, but I leave it for now, as the sibling reducers do.

`BrochureCell` is being unified. `isLoading` becomes `showLoadingFavouriteStatus`, alongside `favourite`, `read` and `type`. Here only the loading flag is touched. A test should pin down three things. Only matching brochure cells flip the flag. Non-brochure cells and non-matching brochures stay equal. With no match, the cells equal the previous ones.